Uploading large files through multipart requests runs out of memory, or becomes very slow, because the whole request body seems to be held in memory before anything goes over the network. Uploads should stream to the server as they are written, with a correct Content-Length, so that big files work on memory-limited devices. Separately, when a download to disk fails partway, a truncated file is left at the target path and looks like a finished download. A failed download should leave no file behind. A successful download should still return the saved file as it does now.

The multipart writer sets the Content-Type with the boundary and then writes straight into the connection's output stream. It writes a header and value for each entry in request.params, then a header and the contents (in 8192-byte chunks) for each entry in request.files. No streaming mode is set on the connection, so HttpURLConnection probably buffers the whole body so it can work out Content-Length. For large files that means the entire file is held in memory. That is the out-of-memory problem, and it also means nothing reaches the server until the writing is done.

My plan is to call setFixedLengthStreamingMode with the exact body length. I prefer that to chunked streaming because the size can be known in advance: every header is a string I build, and each file's size comes from File.length(). A fixed length also keeps servers that reject chunked uploads working. The risk is that the count must match the bytes written exactly. So I'll pull the part-header construction into two helpers, paramHeader and fileHeader, and use them for both counting and writing, so the two can't drift apart. The count covers each header, each value encoded in the configured encoding, each trailing CRLF, each file's length, and the closing "--boundary--\r\n". I still need to check the code between the params loop and the files loop, and after the files loop. If anything is written there beyond the closing boundary, it has to be counted too. I should also check that the project's minimum API level supports the long overload of setFixedLengthStreamingMode.

Some edge cases. A file that changes size between counting and writing will make the connection throw, which seems right because the body would be wrong anyway. A missing file reports a length of 0, and then FileInputStream fails when it is opened, as it presumably does today. Values must be measured as encoded bytes, not as string length, or multibyte characters break the count. That is why everything goes through getBytes(encoding).

In saveToFile, the finally block always closes the stream and never removes the file. So an exception partway through, such as a network error or the task stopping, leaves a partial file at dir/fileName. I'll close the stream explicitly at the end of the happy path and set a done flag. In finally, if done is not set, I'll close the stream and then delete the file, putting the delete in an inner finally so it runs even if close throws. If close itself fails on the happy path, done stays false and the file is deleted, which is right, since a failed flush can mean missing bytes. The method still returns the file when everything succeeds.

Tests should pin down several things. The Content-Length the server receives must equal the number of bytes actually read, for mixed params and files, including a non-ASCII value and an empty file. Uploading a file much larger than the heap should not run out of memory. For downloads, a stream that throws midway must leave no file at the target path and must pass the exception on. A normal download must still produce the full file.